The UI fragments send analytics through the data object and show ads through the UIAd singleton. We are moving to the analytics logger from the map SDK. Screens should log the same categories and labels, and resuming a screen should still make the ad container visible, without calling UIAd.

In UIWorkAlarm, the setup screen logs its event with data.sendGAEvent. It uses the setup analytics category and the label "출퇴근 해제" when neither onAlarm nor offAlarm is set, and "출퇴근 알림" otherwise. On resume it calls UIAd.getInstance().onResume(). The goal is to stop going through the data object and the UIAd singleton. I'll keep the category and label expression exactly as they are and only switch the logging call to the SDK's static AnalyticsLogger.logEvent. This also means logging no longer waits on data to exist.

For the ad, I'll toggle the adViewContainer view in the activity directly. onResume can run when getActivity() is null, or when the layout has no adViewContainer, so I check both before setting VISIBLE. The same edit goes into UIRideAlarm, UIDetailStop, UIMain, UIDetailRoute and UIRouteSearch. In UIRouteSearch the tabs that hid the ad set the container to GONE instead. A test should check that the event label follows the alarm state, and that resume does not crash when the container is missing.